The refund-deposit screen shows the wrong amount paid. A merchant who paid the 500 yuan deposit sees "已购买2元保证金", because the screen prints the business level instead of the money paid. Also, binding an Alipay account from this screen saves it on the server, but nothing visible happens: no message appears, the bind dialog stays open, and the account label keeps its old value. The screen should show the real deposit in yuan, for example 500 or 1000. After a successful bind it should confirm, close the dialog and show the new account straight away.

Right now Activity_BusinessRefundDeposit fills txtPurchasedDeposit with "已购买" + getBusinessLevel() + "元保证金". So a level number such as 2 or 3 shows where a yuan amount belongs. The user-info reply probably carries the paid amount in a Deposit field. Entity_UserInfo needs that as an int with a getter, and the label should read from it. I am not going to map levels to prices in the client. The server already knows what was paid, and a price table kept in the app would drift whenever the packages change.

For the bind: the code that sends the Addzfb request notes that onClientSuccess has no case for that path, so a successful reply does nothing. I'll add a case that toasts the server's Result text, dismisses the bind dialog and calls GetUserInfo(). That way txtAccount refreshes from the server and does not just echo what the user typed. If the account is still empty, the existing placeholder "未绑定支付宝账号" still applies after the re-fetch.

In DepositTest, the purchased-deposit check becomes "已购买500元保证金". I'll add a case that buys level 3 and expects "已购买1000元保证金", so a level number can't pass by accident. The bind test should stay on the same activity. It should wait for txt_account to show the new address, assert the dialog is no longer showing, and then confirm CardNum on the server. The old test restarted the activity, which hid the missing refresh. Other files are changing alongside this, including the withdraw balance check and WalletTest. They are separate from this screen.